The same components on MeasurementHost are read and checked under different names in different places: config versus configStore, and several logger types with separate require/check helpers. The naming should be consistent across callers so the code reads uniformly and is easier to maintain.

In SessionTask's timeout case, the code reads the host's config field and guards it with requireConfig, then reads the logger as an EventLogger guarded by requireLogger. Related classes do the same job under other names: ActivityLifecycleTask and EngagementTracker use configStore with requireConfigStore, MeasurementLogger with requireComponent, and requireService. CrashHandler and CallbackAdapter use checkInitialized. These helpers all appear to do the same null-or-initialized check. I want one field name, configStore; one logger type, Logger; and one helper, checkComponent, used everywhere.

This is a rename only. The order stays the same: the config is checked, sessionManager.setValue(duration) stores the timeout, and only then is the logger checked and "Session timeout duration set" logged. The other callers also need their logWithValue and logWithArg calls changed to log. MeasurementHost's field declarations and its checking helper still need a look, as does any caller not updated yet. A test should confirm the timeout is stored before the log message, and that the message text is unchanged.